The fdAT chunk handler is built on types and methods with opaque one- or two-letter names (ff0, ff0.a, b, n, n.c). Callers and tests can't tell what they do. Give them descriptive names so the handler and its test read clearly. Behaviour must stay unchanged.

Right now FrameDataBox extends ff0. It computes CHUNK_TYPE with ff0.a("fdAT") and overrides b(n target), which only calls target.c(). The header comment has to explain these letters, which shows the names carry no meaning. The base class will be called Chunk. Its static helper, typeCode, packs the four letters one byte each, first letter highest. The handler method becomes handle, and it reports to a ChunkTarget whose onFrameData counts frame-data chunks. I'll rewrite the header comment to match.

A bare rename could leave aliases or wrappers around, but that would keep the confusing names in play. So every caller has to move to the new names. That includes the Kotlin test, which builds the target and calls the handler, and probably other chunk subclasses I still need to check. The test should keep asserting 0x66644154 for fdAT and exactly one counted frame-data chunk after one handle call.